The box model keeps its colour theme under the field name `thread`, and it keeps its location as `location`. Neither name says what the field holds, and that misleads readers of the styling and test code. The box's theme should be reached as `theme`, and the location as `wrapper`, throughout.

Right now BaseBoxPresenter styles the view only when a box is loaded and its `thread` is non-null. It then pulls `primaryColorId`, `progressBarColorId`, `progressBarBgColorId` and `secondaryColorId` off that object for the icon, error, hint, title, badge, padding and max-lines setters. The object is plainly a theme, so calling it `thread` is confusing. I am doing a pure rename here and not wrapping the field in an accessor. Each call site keeps its exact behaviour: the same null guard, the same colour ids fed to the same setters. Odd pairings, such as a colour id going to `setMaxLines` or `setBadgeCount`, stay as they are. This is a rename, not a fix for those.

The field rename on Message2 ripples out. The model itself, the presenters and CreateBoxTest all need updating. In the test, `location` also becomes `wrapper`, so the standard-theme id check compares `box.theme.id` with `box.wrapper.range.id`. Any remaining references to the old names elsewhere probably still need a sweep. The existing tests should keep pinning down two things: a created draft box carries the chosen standard theme, and the content step's indicator colour matches `theme.progressBarColorId`.